The rewarded-ad base class exposes and drives its ad state through types with unclear names rather than the standard reactive types. Callers of observeState() cannot easily tell what they get back, and this class is out of step with the other ad classes moving to plain RxJava Observable and subject types. The state stream should use the standard types and keep behaving exactly as it does now.

Today RewardedImpl keeps its state in stateSubject, built with a_2.G(0). That looks like a behavior-style subject seeded with 0. The init block subscribes a d_2(8, PlacementHandler(this)) consumer through A(...), passing kv.a_2.e and kv.a_2.c as explicit error and completion handlers. observeState() returns the subject as n_2<Int>. The stream works, but none of these names say what they are. The banner, interstitial, toggle and ad-source holder classes are moving to the same standard types, so this class should match.

I'll build the subject with BehaviorSubject.createDefault(0), which keeps the initial value 0. I'll use the one-argument subscribe for the PlacementHandler consumer and return Observable<Int> from observeState(). The one-argument form relies on RxJava's default error and completion handling rather than the two kv.a_2 handlers. That is probably equivalent, but I should confirm what kv.a_2.e actually does before dropping it. ShowCallback also receives stateSubject, so its parameter type needs a look to make sure it still accepts the subject. The ReentrantLock guarding state transitions is unchanged. A test should check that a late subscriber to observeState() gets the latest state first and then later state values, and that PlacementHandler still sees every emission.